The storage and auth code calls its shared helpers through one-letter names: the argument checks, the file length lookup, the task source's result, exception and task accessors, the task executor singleton, the path encoder and the empty-string test. Reading StorageReference or the auth classes, nobody can tell what a call does without opening the helper. Overloads with the same letter also do quite different things. I want these helpers to have descriptive names everywhere they are used, with behaviour unchanged, so the code can be reviewed and maintained without guessing.

Today StorageReference checks every precondition with PreDetection.a. The same name covers three different checks. One takes a boolean and a message, as in getBytes, list, putFile and delete. One takes a string and a message, as for pageMarker and child's path. One takes only an object, as in updateFileMetadata. The results of ResultTaskSource go out through d, c and b, which set the result, set the exception and return the task. StorageTaskExecutors.a().b() returns an executor, while StorageTaskExecutors.a().b(runnable) runs a task. The doc comments even have to say "FileUtil.a" and "UriPathUtil.c", which tells a reader nothing.

The trouble is naming, not logic. With overloaded one-letter names the reader has to work out, at each call, which check is meant and which b is being called. It is also easy to call the wrong overload of a by mistake. So I am renaming in place. The boolean form of PreDetection becomes checkArgument, the string form checkNotEmpty and the single-object form checkNotNull. The ResultTaskSource methods become setResult, setException and getTask. The executor accessors become getInstance, getExecutor and execute. FileUtil's method becomes getFileLength, UriPathUtil's normalizeAndEncodePath and StringUtil's isEmpty.

I could add descriptive aliases that forward to the old letters. I don't want that, because it leaves two words for each operation and new code could pick either. A plain rename also lets the compiler find every caller I miss. That matters, because ResultTaskSource is used well outside this file. AuthProviderImpl, AGConnectAuthImpl and VerifyCodeResultImpl call c, d and b, BaseTaskRunnable calls c, and other callers probably exist too, so all of them move at the same time.

There is one spot where I need to be careful. The pageMarker check carries the message "must be non-null", but it goes through the string overload, which I am naming checkNotEmpty. Child's path check, which says "null or empty", goes through that same overload. I need to confirm in PreDetection what the string form really tests before I settle on the name. The name must describe what the helper does, not what one message claims. The messages themselves stay as they are. The getFile(Uri) path keeps its destUri == null guard. getFile(File) still leaves alreadyWritten at 0 for a missing or empty file. getPath still returns "/" when the path is empty. I am also updating the two doc comments that name FileUtil.a and UriPathUtil.c, so they don't point at names that no longer exist.

The executor split needs care as well. The no-argument b on the instance hands back an Executor that listAll passes to continueWithTask. The one-argument b submits a runnable. These must map to getExecutor and execute respectively. If I swap them, it won't compile, because of the return and argument types, so the compiler guards this one.

Tests should pin down that behaviour is unchanged, not the names. list must reject 0 and anything above 1000 while accepting 1000. getBytes must reject 0. child must reject an empty path. updateFileMetadata must reject null. delete and updateFileMetadata must fail at the bucket root. getFile with a missing file must start from 0 bytes. getPath on an empty path must give "/". On the task side, a failing metadata or list request must still surface its exception through the returned task. getSuccessResult must complete with a null result. Any test that used the one-letter names moves to the new ones.